The mail tips dialog code, and the other mail and account dialogs next to it, is full of throwaway local variables that are used once on the very next line. A dialog builder is stored only so it can be created, popups and follow-up dialogs are stored only to call one method, and the recipient address array and mailto string sit in single-use locals. This makes the files longer and harder to read than they need to be. The code should be tidied to read directly, with no change at all to what the dialogs show or do.

Right now MailTipsDialog keeps several single-use locals. The dialog is made by storing an AlertDialog.Builder with the Material light alert theme in dialogBuilder and then calling create() on it on the next line. onSubjectClick stores a ListPopup in listPopup only to call showListPopup with the titles, the anchor layout and a callback that passes the picked index to setSubjectText. onSendClick compares the subject text with the four entries of titles and, for each one, stores a new MailChargeDialog, MailTransferDialog, BugReportDialog or FeedbackMailDialog in a local just to call its show method with the subject string. None of these locals is read again, so they only add noise.

My plan is to inline each of them: chain create() straight onto the builder, and call the popup and the follow-up dialogs on freshly built instances. I am keeping it a pure readability change. I leave the if/else-if chain as it is rather than turning it into a when, I keep the repeated tvSubject.getText().toString() calls, and I leave the stray semicolon after dismissDialog alone. Each one would be a separate change and could draw attention away from a purely mechanical cleanup. The comments about the dialog ignoring back presses and the popup index feeding setSubjectText still apply, so they stay.

The same pattern shows up in ToyoDialog, MailTransferDialog and BugReportDialog, so I inline their builders, popups, the EXTRA_EMAIL array (arrayOf in place of the Array(1) lambda, with the same single address) and the mailto string in the same way. BugReportDialog's EditTextReader.read calls also lose their second "getText(...)" argument. That depends on a one-argument read being available, which I still need to check. Because behaviour should not change, a test only needs to confirm that each subject still opens its matching dialog, and that the dialog still cannot be cancelled by a back press or an outside touch.